Backing up contacts with only "phone" selected saves none of the phone contacts on devices whose contacts have no phone-or-SIM column. The count also includes the whole SIM 1 card even when SIM 1 was not picked. When the contact or notebook output file cannot be opened or written, the error is only printed and never reaches the reporter. Users should get the backup they selected and see real failures.

Right now init in ContactBackupComposer runs mVCardComposer only when getCondition returns non-null. For a bare "phone" selection with no picked ids, getCondition gives null, probably because there is no phone-or-SIM column to filter on. So the phone contacts are skipped entirely. I keep that null meaning "no filter, read everything" and let init go ahead whenever mParams contains "phone". I don't try to build an artificial always-true WHERE clause. The SIM counting has a related slip: when mSimCard1Select is 0, the else branch adds the whole SIM card's count even if SIM 1 wasn't chosen. I'll gate that on hasSim1. The doc comment on getCondition needs updating to match.

Error reporting is the other half. A FileNotFoundException while opening the vCard output only calls printStackTrace, so I pass it to mReporter.onErr when a reporter is set. In NoteBookBackupComposer, writeToFile catches its own IOException, so the catch in onEnd never sees it. I'll rethrow it and close the stream in a finally once it is opened. Tests should pin down three things. First, "phone" alone with the SIM column flag off backs up exactly the one phone contact and no SIM entry. Second, when the output paths are directories, the contact backup ends Fail. Third, the notebook error message that reaches onErr names notebook.xml.